On a listening lesson, each tap on a sentence's play button starts a new speech engine and never releases the old one. Closing the lesson doesn't release the last one either. Engines pile up and hold resources. Each tap should free the previous engine, and leaving the screen should free the last one.

Right now the play click listener in ListeningAdapter assigns a fresh TextToSpeech to the tts field on every tap. Speaking is deferred to onInit. The previous instance is just dropped without shutdown(), so every tap leaves an engine bound and alive. Nothing in ListeningContent ever shuts down the last one. The clean fix is to call shutdown() on the existing tts before replacing it. The null check covers the first tap. I'm not reusing a single engine, because the code's pattern depends on a new instance whose onInit triggers speech. Keeping that pattern while freeing the predecessor is the smaller change.

The adapter can't see the activity's lifecycle, so ListeningContent needs an onDestroy that shuts down listeningAdapter.tts when it is not null. I'm also fixing back navigation there with CLEAR_TOP so the lesson screen actually finishes and onDestroy can run. The test should tap two rows and check that the first engine is shut down. It should also check that the second one still speaks the row's English sentence after onInit succeeds.